The banner setup in FirstMineFragment passes bare numbers (1 and 6) for the banner style and indicator gravity. Nobody can tell what these mean without checking the banner library. The calls should state their intent by name, so the configuration is readable and survives later edits, with the banner looking the same as now.

In FirstMineFragment the banner is built with a chain of calls: setBannerStyle(1), an image loader, the default transformer, a 3000 ms delay, and setIndicatorGravity(6). The two bare integers are the problem. They are the library's own config codes, but a reader has to look them up to know that 1 means a circle indicator and 6 means centered. The same cleanup is probably going on in other screens, which pass the literal "2" where they mean REFRESH.

The library already ships BannerConfig, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. That reuses the library's own names and adds no local constants that could drift from them. The risk is that the values don't match, which would quietly change the indicator style or its position. I still need to confirm in the Banner version on the classpath that CIRCLE_INDICATOR is 1 and CENTER is 6. Behaviour should not change, so a check that the banner still shows a centered circle indicator is enough.